The web bridge screen turns on WebView remote debugging unconditionally, so release builds let anyone with a connected machine inspect and drive the page's contents. Debugging should only be available in debug builds and stay off in shipped releases.

When the bridge activity sets up its view, after initDWebView it calls DWebView.setWebContentsDebuggingEnabled(true) with no condition. That switch is process-wide, so once this screen opens, every WebView in the app can be inspected, whatever the build type. The value should come from whether the build is debuggable. I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because the flag reflects the actual manifest/build output of the installed app, and it doesn't depend on which module's BuildConfig gets imported here.

Nothing else in this screen has to change; jsApiManager setup and URL handling keep the same order. A test should confirm two things: a debug build still allows remote inspection of this WebView, and a release build (not debuggable) reports debugging disabled. It would be worth a quick look at whether other activities also force debugging on, since the setting is global.